The dependency-injection definition classes, such as the one that builds PaymentsApiHolder, are typed against unclear short names like l20.b_2 and i20.a_2, and they resolve dependencies through a method called just a. Nobody can tell from reading them that these are Koin definitions taking a scope and its parameters. I want these factories to read as ordinary Koin definitions, with the same dependencies resolved in the same order, so that the module wiring is understandable and maintainable.

Today ContextApiFactory is a raw Lambda that implements Function2 over l20.b_2 and i20.a_2. Its invoke checks that both arguments are non-null, then calls scope.a twice, once with the Kotlin class for Context and once for ServiceFactory, each with null qualifier and null parameters, and passes the results to PaymentsApiHolder. The opaque types say nothing about what they are. I am replacing them with Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and swapping scope.a for scope.get. I am also giving Lambda its return-type argument, PaymentsApiHolder, since NavigationRouterFactory already follows that pattern. The null-checks, the lookup order and the null qualifier and parameters stay exactly as they are, so behaviour should not change.

The same renaming has to go across the sibling definitions too: ApiSingleton, ApiSingletonFactory, the map factories, WalletInteractorFactory, AccountDefinition and NavigationRouterFactory. Otherwise the Function2 types will no longer line up where these lambdas get registered. ApiSingleton and ApiSingletonFactory currently go through a helper, androidx.activity.i_2.h, whose internals are unclear. A direct scope.get on ServiceFactory probably matches what it does, but I still need to check that it does nothing besides the not-null checks. A test should start a Koin module with stub Context and ServiceFactory bindings, resolve PaymentsApiHolder through this factory, and assert that it receives those exact instances.